The episode screen works, but its code is hard to read and easy to misread. Names say something other than what they hold: the preferred play mode is called a "player type", locals have numbered or member-style names, "enabled" flags actually track menu visibility, a variable called escaped artist text is never escaped, and one local reuses the name of a field. A bare 1000 stands for one second. I want the screen cleaned up so its names and constants say what they mean, with no change to how it behaves, so future fixes here are less error-prone.

The activity keeps a field `playerType` that is set from `PodcastPreferences.getDefaultPlayMode(this)` in the start-up path and passed to `startPlayback` both from `PlayClickListener` and from menu case 15, whose comment already says "Play using the preferred play mode". Nothing about that value is a player type; it is the default play mode the user picked. I'm renaming it `defaultPlayMode` so the field matches where it comes from and how it is used. It is private, so probably only this file needs updating, but I'll search the class for every reference.

The worst name is the local `trackIndex` in the new-intent handler, read from the "TRACK_INDEX" extra. The class also uses a `trackIndex` that later code reads through `playlist.getItem(trackIndex)`, probably a field holding the shown track. A local with the same name hides that field inside the handler, so a later edit could easily update the wrong one. Calling the local `intentTrackIndex` makes clear it is only the requested index passed to `showTrack`, and the -1 check that keeps the current track still works the same way.

The other renames follow the same rule: a name should say what the value is. `item2` becomes `audioItem` in the share-title builder and `currentItem` where it comes from `playlist.getCurrentItem()`. `pubDate2` becomes `pubDateAsDate`, since it is the parsed form of the `pubDate` string. It sits in three separate branches, each its own scope, so the same new name can be used in all three. The three `mFilter` locals become `filter`, because the `m` prefix suggests a member field. The `onServiceDisconnected` parameters become `className`. In the menu update code, `isEnabled`/`shouldBeEnabled` become `isVisible`/`shouldBeVisible`, because they are compared against `isVisible()` and passed to `setVisible()`. Enabled and visible are different states for a menu item, and the old names hid that.

A few small cleanups fit the same goal. `escapedArtistText` is only a copy of `artistText` and is never escaped, so I'm dropping it and passing `artistText` straight to `setText`. The `statusState` temporary used once is inlined into `setStatusText`. The two `seekBar.postDelayed(positionUpdater, 1000)` calls use `DateUtils.SECOND_IN_MILLIS`. That `DateUtils` is the Android formatter class already used here for `formatDateTime`, and the constant is 1000 ms, so the one-second interval the comment describes stays the same. I'm reusing that existing constant rather than adding a new field, since it already states the unit.

I'm leaving behavior alone on purpose. The `CacheState.valueOf(status)` call still throws for unknown strings, as its comment warns, and inlining it doesn't change when it runs. Making Java renames by hand across branches risks a missed reference, so I'll do them with the IDE's rename refactoring. The compiler will catch any leftover old names except a missed `trackIndex`, which would still compile against the field. The related playlist manager and preferences fragment get the same kind of cleanup: misnamed broadcast intents, pre-initialised `result` locals, and a redundant `CharSequence` cast.

Since nothing should behave differently, tests should pin down the current behavior. Tapping play and choosing menu item 15 start playback in the mode the preference returns. An intent without TRACK_INDEX keeps the shown track, while one with it switches tracks. The download, cancel-download and delete menu items show and hide according to cache state. While the service is playing, the position updater is posted at a one-second delay.